The list-style static notification test only checks that a notification is posted once the list holds enough items. It never checks what happens when a list button is tapped. The test should prove that tapping a button opens the app's launcher activity and passes along that button's id and the event name. That way a broken click wiring fails the test instead of going unnoticed.

Right now theListTakesThreeToSixItems builds a DraviRixBuilder list. It checks that show() throws IllegalArgumentException with two items. It then shows the notification with six items and asserts only that one notification is posted. Nothing covers the pending intents set on the list buttons, and those intents are what users actually use. I keep the size check and rename the test so the name also covers the click behaviour.

I don't want to dig into RemoteViews internals or PendingIntent fields. Instead I take the single posted notification, inflate its contentView into a FrameLayout, find the layout_4 view from com.utils.R and performClick it. Then I read Robolectric's next started activity. I assert that its component is FirstActivity, that static_notif_btn_id is 8464, and that static_event_name carries "static_event_name". I need View, FrameLayout and FirstActivity imports. The exact id and extra names probably come from the builder's button setup, so I should look there to confirm they match what is actually set.